Loading a surah's translated verses is broken. The translations query looks up its id and text columns by an empty name, so the lookup cannot find a real column and the load probably fails. It also fills fields that the record for a translated verse does not have. Translations for a surah in a given language should load with each verse's id, surah number, verse number and text filled in.

NoteUpdateQuery2 binds the surah number and language, then resolves column indices on the statement. For the id and translation columns it passes an empty string to getColumnIndexOrThrow, which will not match a column of ayas_translations. Judging by the method's name, that probably throws before any row is read. The loop also writes to item.surat, item.aya and item.translation. AyaRecord now declares id, suratNumber, number and text, so those assignments no longer line up with the type.

I'll resolve "id" and "aya" by name, the same columns QuranDao.getTranslationsForSurat reads from ayas_translations. I'll map the values onto suratNumber, number and text, keeping the null check on the text column. I'm not hardcoding positions, because the query likely selects every column and their order is the table's business. The language column is read and then discarded. That is harmless, and I'll leave it alone.

Other callers of the old AyaRecord field names still need a look. A test should run the query against a small ayas_translations table holding rows in two languages. It should check that only the requested surah and language come back, that id, suratNumber, number and text hold the stored values, and that a null aya comes back as a null text.